Several Robolectric screen tests (login, contract screens, run-once flow, my-apply and others) each carry their own private copy of two helpers. One idles the main looper until a condition holds, failing after 10 seconds. The other reflectively re-enables ButterKnife's static click debounce, which an earlier test can leave shut. The copies already differ in name, signature and style. Also, one test instantiates another test class just to call its reopen method. The screen tests should share one place for this logic so that a fix lands everywhere at once.

Today LoginFlowTest's @Before reaches into DebouncingOnClickListener's "enabled" field by reflection and sets it true. It also defines a static waitUntil(BooleanSupplier) that idles the main looper every 10 ms until the supplier holds or 10 seconds pass, then asserts. ContractScreensTest has the same two pieces, with waitUntil private and declared to throw Exception. RunOnceFlowTest calls its version await over a Callable<Boolean>. MyApplyActivTest keeps its own waitUntil and borrows reopenClicks by creating a MyApplyFiltrateActTest instance. The duplication is the problem. The debounce workaround in particular is fragile state handling that should have one owner.

I'll put both helpers as public statics in a final, non-instantiable utility class in com.example.xixin, and have each test static-import them. I'm choosing that over a common base test class because these tests already extend nothing and run under RobolectricTestRunner, and static imports keep the call sites unchanged. I'm keeping the BooleanSupplier signature that throws InterruptedException, so RunOnceFlowTest's await lambdas become waitUntil calls unchanged. In LoginFlowTest that means dropping the Field, BooleanSupplier and DebouncingOnClickListener imports. I still need to look at other test classes that may call LoginFlowTest.waitUntil or MyApplyActivTest.waitUntil by class name, because those calls must move to the shared class. No new test is needed. The existing flows passing, with reopenClicks running before each test, is what pins the behaviour.